Several places build small lists and do short delays through a project-local helper class called CollectionUtils. It exists in more than one package (util, collections, app.collections), and each copy uses its own method names: collectionOf, singleCollectionOf, singletonList, listOfOne, arrayToList, delayMillis. In the palm enroll uploader, the PalmCheck.Server event lists go through this helper. I want these call sites to use the standard Kotlin library instead, so the custom helper is no longer needed and the code reads as idiomatic Kotlin. The tracked events must stay exactly the same.

In PalmEnrollUploader, trackScreenEvents("PalmCheck.Server", …) is called with three lists built through util.CollectionUtils. The already-enrolled path uses collectionOf(arrayOf("Fail", "FailReason.ALREADY_ENROLLED")). The success path uses singleCollectionOf("Pass"). The generic failure path uses collectionOf(arrayOf(...)) with the fail reason taken from guidanceState?.palmImageQualityError, falling back to "GENERIC". Wrapping an array only to turn it into a collection is noise in Kotlin, because listOf takes varargs directly. The project-specific helper names also hide what each call returns.

I will replace each call with listOf and keep the element order and strings exactly as they are, including the null-guidance fallback to "GENERIC". After that the util.CollectionUtils import is unused, so it goes. I assume trackScreenEvents accepts a List or Collection. That probably holds, since the helper seemingly produced a collection, but it still needs a check.

The same cleanup spans other files. Java callers switch to kotlin.collections.CollectionsKt.listOf, and the array-to-list conversion switches to ArraysKt.asList. The delay helper becomes kotlinx.coroutines.delay with the same 2000L value. One edge case is that the Java singletonList call in SheetTextViewModel must still yield a one-element list holding the string "null". A test should pin down the exact event lists for the three outcomes: ["Fail", "FailReason.ALREADY_ENROLLED"], ["Pass"], and ["Fail", "FailReason.GENERIC"] when the guidance is null.